The density helper in com.baidu.ks.util is being renamed to DensityUtils, matching the plural naming used by sibling helpers such as ScreenUtils. FavoriteHorizontalAdapter still imports and calls it under its old name, so it will stop compiling once the rename lands. The adapter should move to the new name, and its cover images should keep their current 2dp corner value.

FavoriteHorizontalAdapter binds two item kinds, FavoritePdV1Item and VideoAbstractV2. For each, when the image or cover URL is non-empty, it passes DensityUtil.dpToPx(context, 2.0F) as the last argument of ImageLoader.loadImage. The utility is being renamed to DensityUtils across the codebase, and FavoriteAdapter, PdListProvider, both TopicItemProvider classes, ShortVideoItemView and PdVideoProvider are moving with it. Once the old class name is gone, this file's import and its two call sites won't compile. I could keep a deprecated DensityUtil forwarding to the new class, but that leaves two names for one helper, which defeats the point of the rename. So I'm updating the import and both loadImage calls to DensityUtils and leaving everything else alone.

I'm assuming dpToPx exists on DensityUtils with the same signature and behaviour. Other call sites use dp2px and dip2px, so the renamed class probably keeps all three, but that still needs a look. The TextUtils.isEmpty guards and the 2.0F value stay as they are. A similar rename from ListUtils to CollectionUtils is happening in the topic providers, but it doesn't touch this file. A successful compile is the main check. A bind test with a stubbed ImageLoader could confirm that both item types still pass the same pixel value.